The TKU Masterpass provider that runs when the new Masterpass SDK is enabled is called PaymentTkuMasterpassProvider2. The "2" suffix says nothing about what separates it from PaymentTkuMasterpassProvider. Its name should show that it is the new-SDK variant, and should match the naming already used for the topup flow (NewSdkPaymentTopupMasterpassProvider). That way readers can tell the two TKU providers apart at a glance.

PaymentHelper builds a lazy PaymentTkuMasterpassProvider2 and returns it for TkuPaymentMethod.PAY_WITH_MASTERPASS when useNewSdkForTkuFlow is set. Otherwise it returns the older paymentTkuMasterpassProvider. In this view model, the when over the provider type dispatches each provider to paymentCommit, with a branch for PaymentTkuMasterpassProvider and one for PaymentTkuMasterpassProvider2. The topup flow already uses NewSdkPaymentTopupMasterpassProvider, so the TKU "2" class is the odd one out. I'm renaming the class to NewSdkPaymentTkuMasterpassProvider rather than folding it into the old provider behind a flag. Both providers stay live and are chosen at runtime, so a clear name is all that's needed. The prepaid PrepaidNewLineMasterpassProvider2 has the same naming issue, but I'm leaving it for a separate pass so this change stays narrow.

This is purely a rename, with no behaviour change. Every reference has to move together or the build breaks. That means the class declaration, the import and type check here, and PaymentHelper's import, lazy property (renamed to newSdkPaymentTkuMasterpassProvider) and selection. It also means TkuPaymentSuccessViewModel's import, its type-check branch, the KDoc warning and the cast in createMasterpassAutoPayment. A missed comment would not break the build, so I'll search the project for any remaining "PaymentTkuMasterpassProvider2" text, including comments and DI modules. Existing tests should still pass. A useful check is that PaymentHelper returns the new-SDK provider for PAY_WITH_MASTERPASS when the flag is on and the old one when it is off.